The playback action thread is full of bare numbers: device types 0 and 1 in its switches, error codes such as 8002, 8004, 8005, 8011, 8120, 17000 and 17001, frame indices 0 and 1, and a paused status of 2. Their meaning lives only in nearby comments, and the same values are repeated across the live-view, login and file-search code. I want these replaced by named references so the code reads clearly and cannot drift between files. Behaviour must not change: the same codes and the same user-facing messages, with dispatch per device type and frame as before.

Today this thread branches on `mDeviceInfo.getDeviceType()` with `case 0` for the 4500 devices and `case 1` for SP7, in four places: start, post-execute, stop and file search. It writes raw integers into `mWindowStruct.setLastInfoCode(...)`: 8004 when the user ID is negative, 8005 when the action was stopped before opening, 8002 for an invalid surface, 8011 when the play SDK fails to start playback, 8120 with no network, 17000 for a null operation code, and 17001 when `getServerInfo(false)` returns null. It compares `MainActivity.getCurrentFrame()` against 0 and 1. It treats `getPlayBackStatus() == 2` as paused. The only thing that explains any of these is a comment, and some have none at all.

The real problem is duplication of meaning. RealPlayActionThread, LoginActionThread and FileSearch use the same literals, so a code or frame index defined in one place can silently disagree with another. I intend to route every one of them through a single named source. That means `BaseDeviceInfo.DEVICE_TYPE_4500` and `DEVICE_TYPE_SHIPIN7` for the device types, and `InfoManager.ERROR_*` for the info codes, because InfoManager is probably where codes become display strings. It means `FinalInfo.FRAME_LIVE` and `FRAME_PLAYBACK` for the frames and `PlayBack.STAT_PAUSE` for the status. I'll check each of these exists with exactly the old value, and add any that are missing. I prefer owner-class constants to local private constants in this file, because local ones would just move the duplication. I considered enums, but `setLastInfoCode` takes an int and the codes pass through SP7Manager and FileSearch as ints, so an enum would reach far beyond this cleanup.

One edge case is the switches. A `case` label must be a compile-time constant, so the device-type fields have to be `static final int` initialised with literals, not computed values. Another is the info codes. The message shown to the user is looked up from the stored code, so each `ERROR_*` must keep its exact number, or the text in the channel label changes. I also need to watch the 8005 site: the code sets it when the action is stopped, so its name should say that, and `ERROR_CLOSE_BEFORE_OPEN` fits. The frame checks in the post-execute path use `!=` against live and playback in the LIVE and PLAYBACK branches, and those inequalities must be kept exactly.

While I'm here, I'll tidy two small things. First, the constructor parameters `isLinkAlarmVideo` and `searchFileTimeIfNeedSearch` are assigned to `mIsAlarmLink` and `mAlarmCalendar`, so I'll rename them to match. Second, the casts to `BaseActionThread` on `vector.get(i)` and `getActionThreadVector().get(0)` look redundant if the vector is typed `Vector<BaseActionThread>`, which the local `removeVector` declaration suggests. I'll confirm that before dropping them. None of this touches control flow.

The sibling files get the same treatment for consistency. RealPlayActionThread needs its 8120, 17000, 17001 and 8000 codes named. It also needs the WiFi connection-type check of 3 and the `-1` reset of the SP7Manager error code. LoginActionThread needs its frame checks. FileSearch needs its 8010, 17000 and 17003 codes. The imports for InfoManager, PlayBack and FinalInfo go into this file.

A test should pin down that each named constant equals the literal it replaces. That covers device types 0 and 1, frames 0 and 1, paused status 2, and each info code. The test should also check that starting playback on a 4500 device with a negative user ID still records the not-logged-in code. Likewise, an SP7 device with a null operation code should still record 17000, and a missing server info should still record 17001. Finally, the message looked up for each code should be unchanged.